The chat screen's back button in the messages tests is never checked. After sending a letter, or after opening a chat from the friends list, pressing back should return to the screen the chat was opened from: the messages list or the friends list. That needs to be verified so a broken back path gets caught.

MessageTest currently follows two routes into IMChatDetailsActivity. One is a sent letter, checked via letters("10001", "10003"). The other is tapping a row in lv_friend, which ends on the "返回 | 小雨的家" title. Both tests stop once they are inside the chat, so nothing confirms that btnBack actually closes the chat. Nothing confirms it lands on the right caller either. If the chat opened the wrong screen on back, or finished more than itself, these tests would still pass.

I'll append the same three steps to both tests: click R.id.btnBack, run the looper for about 1000 ms so the finish settles, then assert on phone.top(). The asserts differ by caller. The letter path must land on MyMsgActivity, and the friend path must land on MyFriendActivity. Pinning the exact caller type is stronger than just checking the chat is gone. Other test files are getting similar back-navigation checks, so this keeps the suites consistent. If either assertion fails, the chat's back handling probably needs a look.